The provider-profile helpers in com.dorvivel.tv.data.backend still reach the Kotlin runtime through local aliases: collections.EmptyLists, runtime.Intrinsics and text.TextUtils. Other source files are moving to the real Kotlin standard library classes. This file should do the same, so the codebase uses one consistent set of runtime references and the aliases can eventually go. The list-parsing and string-parsing behaviour must not change.

Right now `strings(JSONArray)` returns `EmptyLists.EMPTY` for a null array. For each entry it calls `TextUtils.trim` and keeps only non-empty results. The single-string helper also trims with `TextUtils.trim`, but it keeps an empty result. The problem is naming, not logic. The same files are being moved to `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I swap the imports here and point the call sites at `EmptyList.INSTANCE` and `StringsKt.trim`. The `Intrinsics` import only changes its package. I should still check whether anything in this file calls the old alias's short method names, since elsewhere `e` and `d` turned into `checkNotNullParameter` and `checkNotNullExpressionValue`.

I leave `NavHelper.until` and `IntIterator` alone. `NavHelper` is not part of this migration, and replacing it would widen the change. Swapping `EmptyList.INSTANCE` for `Collections.emptyList()` would break the goal of matching the stdlib names the rest of the code uses. A test should show that a null array gives an empty list, that blank entries are dropped while surrounding whitespace is trimmed, and that the single-string helper still returns "" for a blank value.